The view-binding classes for our list holders look up views through several different helper classes from assorted packages. The binding for the DCNormalViewBinder holder is one of them. Every binding should use ButterKnife's own lookup helper, so the code is consistent and stops depending on these separate utilities.

Today the DCNormalViewBinder$ViewHolder_ViewBinding constructor fills target.mTextView by calling ButterKnifeUtils.findRequiredViewAsType from viewbinder.util. It passes the source view, R.id.tv_item_name, the "field 'mTextView'" description and TextView.class. Sibling bindings use other helpers for the same lookup, such as binding.util.ButterKnifeUtils, f.c.d_2 and viewbind.support.ViewFinder. That mix is the problem. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same argument shape, so the fix here is to swap the import and the call. The id, the description string and the target type stay exactly as they are.

I am not rewriting these classes to use findViewById by hand. That would drop the descriptive error for a missing or wrongly typed view, which the helper already gives. The same swap goes into the other binding classes, including ones that use findRequiredView for click targets. After that I still need to check whether anything else references viewbinder.util.ButterKnifeUtils before it can go. A test should confirm that binding fills mTextView from tv_item_name, and that a missing view still throws.